The constructor of InternalReferralAdaptiveView looks up its seven required children from layout_internal_referral_settings. Each `findViewById` result is wrapped in an explicit cast to CardView, ImageView or TextView. Modern `findViewById` is generic and infers the type from the variable it is assigned to, so these casts are redundant noise. Lint flags them, and they make the lookup block harder to read. The casts should be gone and the code tidied, while the lookups, the null checks and the "Missing required view with ID:" exception messages behave exactly as they do now.

Today the constructor inflates layout_internal_referral_settings and treats the root as a ConstraintLayout. It then fetches cv_icon_1, iv_big, iv_icon_1, tv_ad_label_1, tv_body_1, tv_download_1 and tv_headline_1 one after another. Each result goes through an explicit cast and is checked for null. On the first missing view it throws a NullPointerException that names the resource. The casts add nothing: `findViewById` is declared with a generic return type bounded by View, so assigning the result to a typed local already gives the right type. The lint warning about redundant casts comes from exactly this pattern.

The fix is to drop the cast on each assignment and keep the declared local types. I'm not switching to view binding or restructuring the nested if/else chain, even though the nesting invites it. That would change the shape of the error path and which view gets reported first, and the comment above the checks says they are checked in order and the first missing one is named. A pure cast removal leaves every lookup, comparison and message identical. It also keeps the ConstraintLayout cast on the inflated root, since `inflate` returns a plain View and that cast is not redundant.

One edge case needs thought. tv_ad_label_1 is read into an ImageView despite its "tv" prefix, and the comment warns the layout must declare it as one. With the generic call, the implicit cast still happens at the assignment, so a mismatched layout fails with the same ClassCastException. The failure point does not move. This relies on the project compiling against an API level where `findViewById` is generic (26 or later), which is probably already the case, but I'll confirm compileSdk before relying on inference.

Nothing else should need to change. A test should still pin down behaviour. With the real layout, construction should succeed and each field should be the expected widget type. If a layout lacks one of the required ids, construction should throw with "Missing required view with ID: " followed by that resource name, and the first missing view in the existing order is the one named.